The notifications feed is supposed to break its entries into labelled sections, such as "Today", but the section headings never show up. The feed data already contains grouping entries, yet the list screen draws nothing for them, so users see one unbroken run of notifications with no sense of when each arrived. Each grouping in the feed should appear as a visible title with its name, in its place in the list. The fix also needs an automated check that a grouping's title actually reaches the screen, so this does not quietly break again.

`NotificationList` walks its items and picks what to draw for each one. The branches I can see handle the enable-notification prompt, which hides itself and calls `onPromptClose()` when it is dismissed, and presumably the `Notification` entries. A `Grouping` matches none of the conditions, so it falls through the chain and emits nothing. That is the whole cause: the data is there, but the list has no case for it, so the section heading silently disappears.

The smallest fix is one more `else if (item is Grouping)` branch in the same chain, drawing a title from `item.name`. I am keeping it inside the existing type checks instead of reshaping the list into a sealed-type `when` or splitting it into separate sections. The chain is how this composable already dispatches, and a restructure would touch the prompt's dismissal logic for no gain. The file needs an import of `Grouping` from the presentation package next to `Notification`. Anything else that switches on item types probably deserves a look to make sure groupings are not dropped there too, but that is beyond this fix.

For the test I am adding a case to `NotificationsFeedJobTest`, which already runs under Robolectric. It builds a plain `ComponentActivity`, puts a `ComposeView` in it, and renders `NotificationList` with a single `Grouping("Today")` and no-op callbacks. It then lets `AppWork.settle()` finish composition and walks the unmerged semantics tree from the view's `ViewRootForTest`, collecting every `SemanticsProperties.Text` value. Reading semantics directly probably avoids adding the Compose UI test rule to this suite, and the unmerged tree keeps text from being folded into a parent node where a simple walk could miss it.

The assertion should state only that "Today" appears among the collected texts, with the full list as the failure message so a miss is easy to diagnose. It should not depend on styling, layout or position. The list holds only a grouping, so the test covers exactly the case that used to render nothing, and it should fail against the current code.